The app-button bar activity no longer builds. The desktop widget base class, the navigation bar, and the dialog/launch helpers have been renamed across the project, but this activity still overrides and calls the old names. That breaks the build, and the news, mail, Qzone, Weibo, market, divider and settings entries would no longer appear on the bar. The activity needs to follow the current API so the bar is populated as before: same buttons, same slot-0 insertion, market behind the "more" button. Its activities should also launch the same way every other widget in the project now launches them.

Right now the activity overrides `setupNavigationBar`. It fills the bar through `addButton(0, …)`, `addMoreButton` and `addDivider`, and starts activities with `DialogUtils.startActivity` from a private `launchActivity`. The base class now exposes `attachNavigationBar`, so the old method no longer overrides anything and the `@Override` fails. The navigation bar methods are renamed too. The other call sites I am touching, such as the mail list controller, the mail view, the stock preferences and the music widget, have all moved to `DialogUtils.startActivityNewTask`, so the old helper name probably no longer exists.

I keep this a straight rename so the behaviour stays as it is. Every bar button still goes into slot 0 in the same order, which matters because the on-screen order depends on how the bar inserts into that slot. The market listener still goes through the slotless call that backs the "more" button, now `addButtonRes`. The divider with its portrait and landscape drawables maps to `addToggleButton(0, …)`. That name is unclear for a divider, so I need to check that it really takes the same two drawable ids with the same meaning. I also update the `@see` Javadoc so it points at the new override.

`launchActivity` drops `private` and becomes package-private. The click listeners are constructed with `this`, so they probably need to call it from the same package. I should check that no caller outside the package expects more access. Switching it to `startActivityNewTask` matches the rest of the project and probably adds the new-task launch behaviour those widgets rely on. A test should pin down the order of the bar's buttons and that tapping each one starts the expected activity.